The route result states can't have their lifecycle hooks (enter, exit, back and, in the subclasses, guard) called from outside their class hierarchy. We want code outside it, such as a coordinator or a test, to drive these transitions directly. Behaviour must stay exactly the same.

Today RouteState overrides onEnter, onExit and onBack from SubState as protected. TransitRouteState overrides those, ConsolidatedRouteState overrides onExit and onBack, and both override onGuard too, also as protected. The plan is to widen the hooks to public at the SubState level, probably in another file. Java does not let an override be narrower than the method it overrides, so every override down this chain has to become public as well, or it won't compile. I could keep them protected and add public wrapper methods, but that doubles the surface and lets callers skip the real hooks. Making the overrides themselves public is simpler.

Only the modifiers change. The bodies stay as they are: the super calls, cancelRouting coming before the route-clearing in TransitRouteState.onBack, and the listener detaching in onExit. The subclasses call super.onGuard, so I still need to check how onGuard is declared higher up and whether any other SubState subclasses need the same widening. Tests should call these hooks directly and check that behaviour is unchanged. ConsolidatedRouteState.onBack should clear and cancel. TransitRouteState.onGuard should need PUBLIC_TRANSPORT among the active modes.